Every place that reads the preview activity's presenter casts it to PreviewPlayerHandler, even though the activity already declares that type through its generic base. These redundant casts clutter the click listener, the surface callback and the activity, and they hide the real type. They should go, with no change in behavior.

EditPreviewActivity extends BaseActivity<PreviewPlayerHandler>, so the presenter field it exposes should already be typed as PreviewPlayerHandler. Yet PreviewClickListener, in both its pause branch and its play branch, and PreviewSurfaceCallback, in surfaceCreated and surfaceDestroyed, cast activity.presenter explicitly. The activity's own cleanup code casts this.presenter the same way. The casts do nothing at runtime, and they suggest the field might be some wider type, which misleads readers. I should still check that BaseActivity really declares presenter with its type parameter. If it is declared as Object or as a raw base type, dropping the cast will not compile.

The fix is to assign the field directly in each spot. I am not adding a typed getter, because these classes already read the field directly. The null handling stays as it is: surfaceDestroyed still checks presenter and presenter.player, and the click listener still checks whether player is null. Other files may hold the same cast, so I should search for it. No new test is needed; compiling and the existing playback behavior confirm the change.